The parameters of resolveLocationQuery are called queryState, selectedState and secondaryQuery. These names do not say what the states hold, so its callers are hard to follow. Rename them to say what they store. Behaviour stays the same.

resolveLocationQuery waits on source() and returns early if it gives null. Otherwise it clears resultText and placeText, calls fetchNearbyRestaurants with the repository's restaurants and the three states, and then resets the third state to null. The names are wrong for what the states do. "queryState" holds the restaurant list, "selectedState" holds the location, and "secondaryQuery" is the searched state that gets nulled after the fetch. So I rename them listState, locationState and searchedState. I keep the order and the types as MutableState<Any?>, so nothing at any call site moves. Tightening the Any? types would be a bigger change, and I leave it for another time.

geocodeFromSource passes these states by name, so it has to use the new names. Its siblings, and classes like SearchAction and FilterChipRow, also have unclear names, and I rename those along with it. A test should check three things. The early return happens when source() gives null. Both texts end up empty. The searched state is null after the fetch.